The ad manager base class and its interstitial, rewarded and app-open subclasses carry a lot of noise. Some types are written with their full package path inline even though plain imports would do: lifecycle observer classes, the application runtime object, Log, Random and max. There are also overrides that only call super, such as the empty lifecycle callbacks and the shutdown overrides in each subclass. This clutter makes the real logic hard to read and review. I want the code cleaned up so it reads clearly, with no change at all to runtime behaviour, logging, backoff timing or lifecycle tracking.

Right now BaseAdManager spells out fully qualified names inline in several places. The process lifecycle observer is an anonymous DefaultLifecycleObserver. Every callback parameter is typed as androidx.lifecycle.LifecycleOwner, and it is registered through androidx.lifecycle.ProcessLifecycleOwner.get(). ensureLoaded checks com.ralledor.sdk.common.core.runtime.NovaApplication.isEnterBack. calcBackoffMs calls kotlin.random.Random.nextDouble(). logd and loge call android.util.Log even though android.util.Log is already imported at the top of the file. The observer also overrides onCreate, onDestroy, onPause and onResume only to call super. Those overrides add nothing, because DefaultLifecycleObserver already supplies empty defaults.

The cause is just accumulated verbosity. No behaviour is wrong. The plan is to add imports for DefaultLifecycleObserver, LifecycleOwner, ProcessLifecycleOwner, NovaApplication and kotlin.random.Random, and then use the short names. The pass-through overrides get dropped. Only onStop and onStart stay. onStop stamps enterBackgroundAt with SystemClock.elapsedRealtime(), and onStart accumulates background time when enterBackgroundAt is greater than 0. Those bodies stay exactly as they are.

One option is to leave the inline names and only delete the empty overrides. That still leaves the class inconsistent: Log would be imported in one place and spelled out in another. Since the same names are repeated in several spots (registration on the main looper, removal during teardown), imports are the tidier fix. I also need to check for clashes. Random from kotlin.random should not collide with java.util.Random, because nothing in the imports shown brings java.util.Random in. kotlin.math.min and pow are already imported, so math symbols are consistent. In RewardedAdManager, importing kotlin.math.max for the totalLatency clamp is probably fine too, though I should look for any local named max there before relying on it.

The subclasses AppOpenAdManager, InterstitialAdManager and RewardedAdManager each override shutdown() only to call super.shutdown(). Removing those overrides leaves the inherited teardown in charge, which wraps observer removal from ProcessLifecycleOwner in a try/catch. So behaviour is unchanged, provided nothing relies on those overrides existing, for example a further subclass calling them. That is worth a quick search. Their reload() methods, which call ensureLoaded(), stay.

The edge cases are the lifecycle semantics. The observer must still be added on the main thread via Handler(Looper.getMainLooper()).post. enterBackgroundAt must still be reset and accumulated the same way. The background check in ensureLoaded must still short-circuit before any coroutine launches. Backoff must keep jitter in the range 0.5 to 1.5 from 0.5 + Random.nextDouble(), with the cap at maxRetryDelayMs. Log failures must still be swallowed by the try/catch in logd and loge. None of these move. The only thing I change is how they are spelled.

Tests should pin down behaviour rather than the refactor. After a stop/start pair, the recorded background duration should still accumulate across pairs. ensureLoaded should do nothing while NovaApplication.isEnterBack is true. calcBackoffMs should stay within the jittered bounds and the clamp. shutdown on each subclass should still remove the process lifecycle observer. A compile of all four classes is the main guard against a bad import.